On the academic fee history screen, pull-to-refresh reloads the general payment history instead of the academic fee history, so the list may not update after a refresh. Refreshing should reload the academic fee data. Leaving the screen should also release its view references instead of holding them.

The swipe-refresh listener on paymentHistorySwipeRefreshLayout clears showAnimation and calls viewModel.loadPaymentHistory(0). The comment above it already admits that this path may not feed academicDetails again. So the refresh spinner runs, but the academic fee list this fragment observes may never get new data. The fix is to have the listener call loadAcademicFeeHistory(), which I expect is the same load that fills academicDetails on the first load, and to reword the comment to match. Keeping loadPaymentHistory and wiring it into academicDetails would change the view model for other screens that share it, since it is scoped to the activity.

Separately, onDestroyView only calls super, so adapter, binding and rootBinding outlive the view. I null them there. The observers and listeners already use binding!!, so any callback that fires after destruction would throw. I still need to check that the observers are bound to viewLifecycleOwner. A test should show that a refresh triggers loadAcademicFeeHistory and that the list updates.